The recipe-type adapter produces Kotlin compiler warnings from redundant code. It applies non-null assertions to a holder value that is already non-null after its cast, and it appends an empty string to an error code that is already a string before logging it. The code should compile without these warnings and behave exactly as before. This is part of the same cleanup across the other adapters.

In the content branch of the binding code, `data` comes from `holder as ItemHolderData`. A non-nullable `as` cast gives a non-null value or throws, so every `data!!` on the text views and on `rltImage` is a no-op the compiler flags. The loop that resizes `tvBreakfast` and `tvDescription` with `Utils.getSize` has the same problem. In the ad listener's `onAdFailedToLoad`, `errorCode.toString() + ""` concatenates an empty string onto something that is already a String. None of this changes behaviour; it only adds noise and warnings.

I'll drop the `!!` on `data` only. The `!!` on `list[position]` stays, because the list elements may be nullable and removing those could change typing. The log call keeps its tag and prints the same text. The other adapters get the same kind of cleanup: redundant `!!`, a needless `toFloat()`, unneeded casts and imports. No test can really pin this down beyond a clean, warning-free build and binding working as before. Behaviour is the same for content rows and ad failures.